The maintenance and coming-soon dialogs route their text crosswise: the "title" argument is set on `messageView` and "desc" on `titleView`. The dialog title should appear in the title area and the description in the message area, and the code should say so directly.

Right now `MaintenanceDialog` reads "title" and "desc" from its arguments, puts the title into `binding.messageView` and the description into `binding.titleView`, and a comment records that crossing. `ComingSoonDialog` does the same. Both rely on `ClickableTextBinding`, whose constructor takes the two text views as titleView then messageView. Whether what users see is currently swapped depends on the order in which the binding's creator passes the actual layout views, so I have to check that call site. I would rather make the field names tell the truth than keep a deliberate cross-assignment.

In the dialogs, I set the title on `titleView` and the description on `messageView`, and correct the comments. In `ClickableTextBinding`, I reorder the constructor parameters to messageView then titleView, so each field ends up with the view it is named for. Any code that calls that constructor positionally needs a look so it stays consistent with the new order. The analytics events stay unchanged. A test should show a dialog with distinct title and description strings and assert which view holds each.